The widgetText test helper in Dart expects the widget root to be a ViewGroup whose direct children are all TextViews. Widget layouts with nested groups or non-text children make it throw or miss text. It should return every visible text, in layout order, joined by "|".

Right now widgetText casts the widget's root view to ViewGroup. It loops over the direct children only and casts each visible one to TextView. A nested container or an image would throw a ClassCastException, and text deeper in the tree is never reached. It also adds a "|" after every entry, so the result ends with a trailing separator. AppHost already has a recursive texts(View, List) walker that collects the text of visible TextViews. It is private there. I want to reuse it instead of writing a second traversal, so I'll make it package-visible and add a short doc comment.

In AppHost, seen gets renamed to shownNotifications, typed as Set<Notification>, because that is all it ever holds. widgetText then takes the root as a plain View and joins the collected texts with String.join. The result no longer has a trailing "|", so any test that compares against the old format needs checking. One difference in behaviour: the old loop skipped any child that was not VISIBLE, while texts only skips TextViews that are not VISIBLE. It also descends into every ViewGroup it meets, which is probably what callers want. A test should cover nested layouts, hidden views, and the exact joined string.